The VIP purchase coroutine is out of step with the rest of the purchase flow. The presenter and the goods-list loader now use the shared toast helper, the shared network check and the app-context facade. The purchase step still uses the older utilities and older member names on the presenter, the goods view and the pay helper. It should match those callers, so the module stays consistent and builds against the current APIs. Behaviour must not change: the same "no network" toast and failure callback, the same loading-state change, the same loading dismissal on every error path, and the same payment hand-off.

Right now `BuyContinuation` does this on its first step. It calls `NetworkUtils.isNetworkAvailable(this.context)`. If there is no network, it shows a toast through `ToastUtils.showToast`, taking the `asy` string from `AppContext.getContext()`. It passes a failure built from `this.context.getString` to the callback and returns. Otherwise it calls `VipEquityPresenter.setLoading(presenter, 0)` and starts `BuyDataCoroutine` on the IO dispatcher. When that comes back, one of three things happens. A flagged failure gives the same toast plus `dismissLoading()` on the overlay cast to `VipGoodsView`. Pay type 43 goes to WechatPay. Anything else goes to `PayHelper.INSTANCE.pay` with the success, fail and error tasks. Both catch blocks, `ApiException` and the general `Exception`, repeat the toast, the callback and the dismissal.

The problem is that everything around this class is moving to a single set of helpers. The presenter now imports `app.lazyload.common.toast.ToastUtils` and calls `show`. It checks connectivity with `AppInfoFacade.isNetworkAvailable` and works with `OverlayListener` rather than `OverlayHost`. `GoodListLoader` already used `AppInfoFacade.isNetworkAvailable` and is dropping `AppContext` in favour of `AppInfoFacade.getContext()`. `RetryHandler` is also switching to the presenter's `access$` accessors. This class is the one that still reaches into `app.lib.core`, so I'll move it onto the same helpers. `ToastUtils.show`, `AppInfoFacade.isNetworkAvailable` and `AppInfoFacade.getContext()` replace the old three. The `OverlayListener` import stays as it is.

The member renames go along with this. `setLoading` becomes `VipEquityPresenter.access$setVipState(presenter, 0)`, `dismissLoading` becomes `hideLoading` on `VipGoodsView`, and `pay` becomes `startPay` on `PayHelper`. The `access$` form is an unusual name for a public static accessor. Before relying on it, I still need to confirm three things in the presenter. First, that it takes the presenter and an int. Second, that it sets the same state `setLoading` did, since the goods view's loading display probably depends on it. Third, that `startPay` keeps the same parameter order: activity, order string, then success, fail and error tasks.

I could keep the old utility classes alive as thin wrappers and leave this file alone. That would leave two toast helpers and two network checks in one flow, which is the split this work is removing. The presenter's old check was `NetworkUtils.isConnected`, while this file's was `NetworkUtils.isNetworkAvailable`. Moving both to the facade means the purchase start and the rights check answer "is there a network" the same way. That is better than each keeping its own variant, but I should check that the facade's meaning matches what this file had.

Some things stay deliberately as they are. The toast text still comes from the application context, now via the facade. The failure passed to the callback still comes from `this.context`. The null checks before each `VipGoodsView` call, the pay type 43 branch and the empty-string failure when no Activity is available are all unchanged. I'm not touching the state machine or the `BuyDataCoroutine` arguments. Other callers of `setLoading`, `dismissLoading` and `pay` elsewhere in the project probably need the same rename, so a project-wide search is part of this.

A test should fix the observable behaviour on each path. With no network, it should check four things: exactly one toast with the `asy` string, a failure result on the callback, no call to the presenter's state accessor, and no IO work started. On the pay path, it should check that the accessor receives 0 before the IO call, and that a non-43 pay type with a valid Activity reaches `startPay` with all three tasks. Both the `ApiException` and the general exception path should show the toast, report failure, and call `hideLoading` once when the overlay is present. With a null overlay, they should report failure without crashing.